The setup application page, like several other setup and site pages, is full of leftovers that the compiler and IDE report as unused. There are locals assigned and never read, such as the saved result of each tag's doStartTag call and a stray null_path string. There are also fully qualified type names where the simple name would do. These warnings bury the ones that matter and make the page classes harder to read. The pages should compile cleanly, without those warnings, and behave exactly as they do today.

Each tag block in _jspService follows the same pattern. It sets the parent and the key or value, then stores the result of doStartTag in an int named _jspx_eval_fmt_message_N, _jspx_eval_c_out_N or _jspx_eval_fmt_setBundle_0. It then checks whether doEndTag returns Tag.SKIP_PAGE, and a finally block releases the tag. The stored int is declared inside the try block and nothing reads it before the block ends. It is a dead local that the compiler warns about once per tag. The method also declares String null_path = null alongside pageContext, session and the rest, and I can find nothing that reads it.

The cause is the usual generated-page boilerplate: the start result is kept in case a body needs evaluating, and these tags have none. I plan to keep the doStartTag call as a plain statement and drop only the assignment. The call has to stay. It is part of the tag lifecycle, and setBundle in particular probably does its work around it, so the later message lookups depend on it. Removing the whole call is not an option. I also don't want to read the return value and branch on it, because that would change behaviour for these bodiless tags, and the goal here is to change nothing at runtime.

The class header uses org.apache.jasper.runtime.HttpJspBase, and pageContext is typed as javax.servlet.jsp.PageContext. Tag.SKIP_PAGE is already written with the simple name, so the file clearly relies on imports for javax.servlet.jsp.tagext. I'll switch both to simple names to match the sibling pages: rdf, register, post and snip already extend HttpJspBase by its simple name. I still need to check that this file's import block covers HttpJspBase and PageContext. If it doesn't, I'll add those imports rather than keep the long names. I'm leaving the finish page's fully qualified javax.servlet.jsp.tagext.Tag.SKIP_PAGE alone, since its problem is the same unused-local pattern and I don't want to widen that file's change.

Edge cases are few but worth stating. The SKIP_PAGE early return must stay inside each try, so the finally still releases the tag and the outer finally still releases the page context. The comments explaining this stay as they are. Tags nested under _jspx_th_c_if_3, such as the usage-mode messages, keep their setParent calls unchanged. Only the discarded assignment goes. The double-checked init flag and _jspx_init are not touched.

The same cleanup has to happen in the other pages so the warnings actually go away. The finish and administrator pages have the same doStartTag assignments, the latter under the name evalDoStartTag. The administrator page also has an unused vars string. The rdf, register and snip pages each declare an unused _value string, and post declares an unused _jspx_method. The remaining pages that aren't listed here probably need the same pass, so I'll search for the assignment pattern and for stray null-initialised strings across the setup and site pages.

For tests, the target is that nothing observable changes. The rendered setup application page should produce the same output for the name, tagline and logo fields and the usage options, with the bundle still set at page scope so the i18n.setup keys resolve. A tag whose doEndTag returns SKIP_PAGE should still end the page with its tag and the page context released. Beyond that, a clean compile of the page classes, with no unused-variable warnings left in them, is the main check.